When the Traiana message builder fails, it prints stack traces to the console, so the errors never reach the application log and cannot be tied to a trade. A failed reporting-party lookup also yields null. Failures should be logged with their trade id, and a failed reporting party should mean "no reporting party".

Right now buildMessage catches any exception, calls printStackTrace and returns null. getReportingParty also calls printStackTrace, then returns null, even though its normal path already writes a missing part as the text "null". Stack traces sent to stderr bypass the logging setup, and they do not say which trade failed. The fix is to log at error level through the class's logger, passing the exception so the cause is kept and putting the trade's get_id() in the message. I need to confirm the logger field is declared. Reading trd.get_id() inside the catch also assumes trd is non-null at that point, which I should check.

In getReportingParty I want an empty string on failure, not null. The reporting party is stored in the message data, and an empty value says plainly that there is no reporting party. A null might be rendered as text or break the message further down, which is probably worse. The Javadoc has to describe this new outcome. buildMessage still returns null on failure, because callers probably treat that as "no message". A test should force the reporting-party lookup to throw, then check that the field comes out empty and that an error naming the trade id is logged.